The material details screen calls its action bar, window insets and delete-confirmation dialog through short, unclear method names (such as e0().r, f(...).b, g, j, h, m). These do not read as the documented AndroidX calls, so the screen is hard to follow and probably fails to build against the real libraries. It should use the standard calls while keeping the same behaviour: an up arrow, toolbar padding below the status bar, and a delete dialog with message and yes/no buttons.

After setSupportActionBar, onCreate calls e0().r(true). The comment says the inset listener pads the toolbar's top by the status bar height and returns the insets unchanged, which it does by reading .b from insets.f(WindowInsetsCompat.Type.d()). The delete action chains builder.g, .j, .h and then calls builder.m(). From how they are used, these map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getInsets(Type.systemBars()).top, setMessage, setPositiveButton, setNegativeButton and show(). I use those public calls directly rather than wrapping them in a helper, because this is a rename that must not change behaviour. The activity stays the listener for both buttons, and the insets are still returned as they came in.

Other activities use the same pattern, some with variants like WindowInsetsCompat.m_2 or .top, so they all need the same fix. getSupportActionBar() returns non-null here because the toolbar is set just before. A test should check that the up arrow appears, that the toolbar's top padding equals the system-bar top inset, and that the delete dialog shows the message and both buttons.